In the car owner time selection dialog, the code that restores the selected hour and minute builds an extra calendar for the selected date just to read a fallback minute. Drop that redundant computation so the fallback uses the date's start time directly, and keep minute selection behaving the same.

When the hour is resolved, the code calls calculateStartTimeForDate(selectedDate) to build tempTime and sets its HOUR_OF_DAY to finalHour. The only later use is the fallback branch that runs when no minute is listed, where finalMinute is read from tempTime. Setting the hour does not touch the minute field, so tempTime's minute is probably whatever calculateStartTimeForDate gives. dateStartTime is already there and is passed to updateMinuteOptionsForHour. I still need to check that dateStartTime comes from the same calculation for selectedDate, because if it does, its minute matches. In that case the extra calendar and method call add nothing.

I will read the minute from dateStartTime instead and delete tempTime. The comment says this branch is rarely reached for today's aligned start time, so the change should have no visible effect. A test should cover an hour whose minute list is empty and confirm that finalMinute equals the start time's minute. It should also confirm that a previously selected minute is still kept when that minute appears in the list.